In the help-signed screen, picking images uploads more than the current selection. The whole returned image list goes to UpYun, not only the images that still need uploading, so duplicates or already-uploaded files get sent again. Also, a stale "dialog" fragment is never cleared before a new one is shown. Only the pending images should upload, and the dialog should be replaced cleanly.

In the image-selection result handling, the code computes shouldUpLoadImagePathList, where a null value means nothing is to be uploaded for this selection. But the upload call then passes returnImagePathList, the full returned list, to upLoadImageToUpYun. So the filtering is thrown away and everything is re-uploaded. I'll pass the filtered list instead, wrapped in a new ArrayList<String>. The copy probably guards against the presenter or upload listener mutating the list while the caller or another holder still references it. I haven't confirmed how upLoadImageToUpYun handles its argument, so that needs a look. The null check stays as it is.

Separately, the dialog transaction is begun on getChildFragmentManager(), but the old dialog is looked up with getFragmentManager(). A previous dialog added as a child is never found, so it is never removed. I'll look it up through the child manager so the lookup and the removal use the same manager. A test should check that the upload receives only the pending paths and that a second dialog replaces the first.